The room's mood gift sending misbehaves around combo gifts and gift info loading. The loaded gift info is held in one slot that any later load overwrites, so a send can go out with info belonging to a different gift. A successful load that returns no gift leaves the send button stuck. Combo taps can take the fast local path when no combo is running. Reaching the hit limit sends one gift instead of the batched hits. Some combos never end, and timers can still fire after the module is destroyed. Sends should always match the tapped gift, and the UI should always recover.

Today `loadGiftInfo` assigns the shared `giftInfo` field directly from the response, even when it is null, while `giftCache` is already keyed by gift id. `sendGift` and `sendGiftAfterAssets` refresh `currentGift` from `giftCache[giftId]` but never refresh `giftInfo`. So if two gifts load one after the other, or a load comes back empty, `currentGift` and `giftInfo` can describe different gifts. I'll keep a second map keyed by gift id and fill it only when the response carries a gift. Then, wherever `currentGift` is looked up, I'll look up `giftInfo` from that map as well. This keeps the two in step without restructuring how they are used. When the response succeeds but has no gift, `afterSuccess` never runs and the button stays as it was. I'll call `resetSendLayout()` in that case, and the comment above the callback needs updating to match.

The combo branch in `sendGift` only checks `GiftUtils.isDoubleHit(currentGift) && !isQuick`. So the first tap of a combo gift, or a tap after the combo has ended, spends the cost locally and increments hits with no active combo to flush them. I'll add `isDoubleHitActive()` to that condition so that case falls through to the normal send. When `doubleHitTimes` reaches `config.reqDoubleHitLimitCount`, the code calls `doSendGift(1)` and then zeroes the counter. I'll route it through the existing `flushDoubleHit()` instead, since that is probably what sends the batched count. Then the reset counter no longer drops hits that were already charged locally. I should confirm that `flushDoubleHit` doesn't end the combo itself.

In the finish path, the inner branch sends the request and ends the combo in its callback. Its else is missing, though, so when the inner condition fails the combo never ends. I'll add `endDoubleHit(doubleHitId)` there. In `destroy()`, the handler's pending countdown and flush runnables outlive the module, so I'll call `handler.removeCallbacksAndMessages(null)` first. The later `isDoubleHitActive()` cleanup still runs. It is probably worth clearing the new cache alongside `giftCache` too.

Tests should cover several cases. Load gift A, then gift B, then send A: the info used must be A's. A success with a null gift must reset the layout. A first tap on a combo gift must take the normal path. Hitting the limit must send the accumulated count. The finish path with nothing pending must still end the combo. After `destroy()`, no scheduled callback should run.